In the card chooser dialog, the left padding on each option is far too small on high-density screens. At 480 dpi it comes out at about 10 px, so the indicator sits nearly against the edge. The left inset should grow with screen density, as a dp value does, so the layout looks the same on every device.

The left padding in the `setPadding` call takes 32 and divides it by the density scale, `densityDpi / 160f`. The comment beside it says 480 dpi gives 32 / 3 = 10 px. That is the reverse of a dp-to-pixel conversion, so the inset shrinks as density rises. To convert dp to px the value has to be multiplied by the scale, which gives 96 px at 480 dpi and 32 px at 160 dpi. I'm changing the divide to a multiply and updating the comment to say 32 * 3 = 96 px. I'm keeping the scale computed from `Resources.getSystem().displayMetrics` as it is, since the comment states that only the left inset is meant to scale.

The right, top and bottom padding and `compoundDrawablePadding` stay as raw pixels, as their comments describe. Whether those should scale too is a separate question I'm not taking on here. The `.toInt()` truncation is harmless: at 160 dpi the result is exactly 32, and at scales that aren't whole numbers it only drops the fraction. A test should check that the left padding equals 32 times the density scale, for example 96 at 480 dpi and 32 at 160 dpi.